The payment-screen tests need a placed goods order to work on, and today nothing in the order test helpers produces one. We want a single call that starts from the logged-in main screen and goes the way a user does. It leaves only the chosen goods in the cart, settles it, picks store pickup, can join the free-order draw with the first draw number, and submits. It hands back the intent the confirm screen fires at the payment screen. Without this, each payment test would have to repeat the whole cart-and-confirm flow by hand.

The order helper class already has a routine that empties the cart and adds one goods item with a given quantity, `cartOnly`. It also has `result` for raw server calls and a `text` reader for views. It stops short of an order, though. The coming payment tests (WeChat success, third-party unpaid, red-packet plus Alipay with the free draw) all need a real `PayActivity` intent carrying things like `order_sn` and `orderJoinFreeAmount`. That intent is best taken from the app's own confirm screen, not built by hand. Otherwise the extras could drift from what `InstanceOrderActivity` actually sends.

So the plan is to drive the UI. First call `cartOnly`, then tap the cart tab `rb_shopping_cart` on `MainActivity`. Wait until `lv_check_list` shows text, select all, and press the bottom button. Robolectric does not launch started activities, so I read the next started intent from the main shadow and build `InstanceOrderActivity` from it. The order is: wait for the store-pickup option to exist, tap it, optionally tap `iv_check_free`, then submit with `to_pay`. After that I wait for the confirm screen to finish and return its next started intent.

The free-draw branch is the fragile part. The draw grid sits inside a `RecyclerView` near the end, so I scroll that list to its last item and idle briefly. Even then the `GridView` may not have laid out children under Robolectric. When `getChildCount()` is zero I fall back to asking the adapter for view 0 and clicking its `frame`. That probably works only if the click listener is set in `getView` and not through the grid's item-click, and this still needs a look. I wait with `idleUntil` rather than fixed delays wherever a condition is observable. The scroll step has no clear signal, so it gets a short `idleFor`.

New imports are needed for `shadowOf`, `Robolectric`, `Intent`, `GridView`, `RecyclerView`, `R`, `InstanceOrderActivity` and `MainActivity`. The tests should pin down a few things. The returned intent opens a `PayActivity` showing the expected price. With the free draw joined, `orderJoinFreeAmount` is "1.00". Each payment outcome leaves the newest order in the right state.